Several overridden methods in MemberProfileRepository take a parameter named only `str`. That hides what each value is: an email, a member id, an lsid. Readers have to trace each call to understand it. The methods should name their parameters for what they carry, with no change in behavior.

Right now setUserEmail, onFailure and onSuccess each take a `String str`. setUserEmail writes the value to preferencesManager and to mobileObservable, and only when it is non-null and non-empty. onFailure pushes the value to both memberIdObservable and memberIdLiveData, null included. onSuccess sets lsidObservable. I'll name the parameters after where the value ends up: `email`, `memberId` and `lsid`. This is a pure rename, and the same kind of cleanup is happening in RemoteEnvironmentConfig.

Java parameter names are not part of an override's signature, so the UserProfile2 interface and its callers need no changes. I'll keep each body the same apart from the rename. That includes the null/empty guard in setUserEmail and the null pass-through in onFailure, which the existing comments describe. Because nothing about behavior changes, existing tests should still pass. Any test here would only pin down that empty emails are ignored and that null member ids reach both observers.